The data-binding class for the choose-person screen no longer matches its view model. The view model now exposes its check-all state and title through properties named checkAllLiveData and titleText, but the binding still reads getCheckAll() and getTitle(). The binding should read the current properties so the screen compiles and the check-all control and title text stay live.

In executeBindings, the block under mask 0x31 fetches the check-all LiveData from the view model. It re-registers observer slot 0 on it, or drops the observer when the view model is null, then safe-unboxes its value into EnabledDataGet. The block under mask 0x32 does the same for the title on slot 1 and copies its value into titleDataGet. Both blocks call getCheckAll() and getTitle(). The view model now declares titleText as a MutableLiveData, and its comments refer to checkAllLiveData, so from Java these become getTitleText() and probably getCheckAllLiveData(). The old getters fail to resolve.

I only switch the two accessor calls and update the "read ..." comments to match. The dirty masks, the registration slots, the null handling and the safeUnbox default all stay as they are. Regenerating the binding from the layout is the other route, but the layout expressions would then need checking as well, so I keep this fix narrow. Other callers have already been renamed, for example the delegate uses loadingState. A test should show that changing checkAllLiveData updates the enabled state and changing titleText updates the title, including the case where the view model is replaced or null.